The statement and expression types in the expr package have been renamed across the project, and the diff-side helper that gathers cast target types from a method's statements no longer matches them, so it does not build against the current model. It needs to work with the current types again and keep its behaviour exactly: for an assignment whose right side wraps a cast, add the cast's target type to the running set, and leave the set unchanged for anything else. The fold is used during diffing, so it must keep working.

CollectIdentifierFold is a two-argument Scala function object. collectIdentifier takes the accumulated Set and an IndexedStmt. It reads the Stmt instruction and, when that is an AssignStmt, takes the Operand right side. If that operand is an ExpNode wrapping an Expr that is a CastExpr, it returns the set plus the cast's getType(); otherwise it returns idSet. The apply bridge casts its Object arguments to Set and IndexedStmt. Those types are now named differently in the model: the indexed statement is Stmt3, the bare instruction is Stmt2, the operand is Expr3 and the inner expression is Expr2. CollectSymbolFold and IsDefaultCasePredicate are being moved over in the same way, and so is ExprPrinter, which now takes a Stmt3.

The fix is mostly a rename. I update the imports, the parameter and local variable types, and the cast in apply so it matches the new statement type. Any other caller handing in the old statement type would fail that cast, so the remaining users still need a check. For adding to the set, I call $plus through GenSetLike instead of SetLike. CollectSymbolFold does the same, and using one set trait in both folds keeps them consistent. $plus probably comes from the more general trait anyway. The SetLike import may then become unused here, which is harmless, but I should confirm it.

The instanceof checks and their order stay as they are, so the result should not change. A test should pin down four things. An assignment whose right side is a cast adds that type. A second cast to a type already in the set leaves its size unchanged. An assignment whose right side is an ExpNode holding something other than a cast returns the same set. A statement that is not an assignment leaves the set alone. Calling it through apply should give the same results as calling collectIdentifier directly.